Composable code in this package uses a project-local ComposeModifier type, and in places an IdentityModifier.INSTANCE, instead of Compose's real Modifier. This keeps these classes from working with standard Compose APIs and callers. Fields, parameters and constructors across these classes should take androidx.compose.ui.Modifier directly.

CombinedInvoker stores its second constructor argument in a `meta` field typed ComposeModifier. Its doc comment says it only null-checks that argument. Sibling classes such as MediaLayoutFunction, ComposeBlock2, ModalSheetComponents, LiveWidgetSetupLambda and ContentLambda3 have the same problem. They use ComposeModifier, and ModalSheetComponents and ComposeBlock2 use IdentityModifier.INSTANCE where Compose would use Modifier.Companion. I want all of them on androidx.compose.ui.Modifier so the types match what real Compose callers pass.

In this file I import Modifier and retype the `meta` field and the matching constructor parameter. The parameter name markdownMeta can stay, since it still holds the same value. The constructor body and the rest of the class stay as they are.

I won't keep ComposeModifier as an alias or wrapper. That would leave two modifier types side by side and force casts wherever they meet. The price is that every producer and consumer of `meta`, including whatever ContentCombiner.combine expects, has to move in the same step, and I still need to check that.

A compile of the whole package is the main check. I'd also add a test that builds CombinedInvoker with Modifier.Companion and confirms the same instance is stored in meta.